The library module reports its analytics through a tracker class called Tracker2. The name says nothing about its purpose and reads like a leftover version suffix. Every library call site should use the tracker under its clearer, descriptive name so the code reads plainly. Event categories, actions and labels must stay exactly as they are.

In TabSelectedListener, onTabSelected reloads the fragment's data and calls Tracker2.trackScreen with the display-mode label. For the video and other tabs it also sends Tracker2.trackEvent under "Library" with "show_video" or "show_other". The same Tracker2 import and calls run through the library package: the import banners, LibraryActivity, the search click and search fragment, the container tabs, AddMaterialListener and the third-party save listener. The tracker is being renamed to AnalyticsTracker in com.evernote.client.tracker. I could keep a Tracker2 alias for compatibility, but that would keep the unclear name alive. So I'm changing the import and each call site directly.

This is a pure rename. Arguments, event strings, the null final parameter and the order of calls must not change. Reporting dashboards probably depend on those values, including the odd " " labels and "click_recommand_footage". The other changed files need the same edit. I should also search the project for any remaining Tracker2 references, since an unconverted call site would probably fail to compile. Compiling is the main check. A test could mock the tracker and confirm that selecting the video tab sends one screen event and one "show_video" event.